When connecting to the PDP fails, for example because no server is running, the RMI client-side evaluator only prints the error and carries on. Callers believe the connect worked. The failure should reach the caller, and asking whether the client is connected should simply answer no.

Right now `connect` catches every exception, prints "PDP  exception:" and a stack trace to stderr, and returns normally. `remoteEvaluator` stays null. Callers get no signal that anything failed, and the next forwarding call dies with a NullPointerException. That includes `isConnected`, which dereferences `remoteEvaluator` straight away. I keep the diagnostic print and then rethrow as a `RemoteException("PDP connect failed", e)` carrying the cause. `connect` already deals in remote failures, so this fits its contract better than a new exception type. The layer above probably wraps this into a `PMLException` whose message mentions "Remote connect", but that still needs a look.

`isConnected` should be safe to call before or after a failed connect, so it returns false when `remoteEvaluator` is null. Other forwarding methods still throw NPE while disconnected, and I update the field comment to say so. A test should connect with no server running, expect the failure to surface instead of being swallowed, and then assert that `isConnected` is false.